The tutorial panel keeps its "currently showing" state in a public boolean whose name, isActive2, explains nothing. The trailing "2" suggests a second flag or some older variant, so anyone reading the activation, movement, rendering or screen-bounds logic has to trace every write to learn what it means. I want the field to have a name that plainly says the panel has been activated and is showing. Behaviour must stay exactly the same: the same conditions activate and deactivate a panel, and it renders, moves and counts as off-screen as it does now.

Right now the panel stores its shown state in the public field isActive2. Each entry point writes it. The string-parameter event handler sets it when activationType is 2, isActivatable() holds and params[1] equals "1". The float "activate" handler sets it for type 1 when val is 1f. The object check sets it for type 3 when the object has typeId 100 and matches ViewGameplay.playerQuery. tryActivateOnPlayer covers type 4. One more path skips the type check and sets it to true only if it was false and isActivatable() holds. Every path then calls activate(), which does nothing unless the flag is set. The flag is read in isOutsideScreen, updateMovement, renderSelf and the inactive branch of the object check. It is cleared when the scene ends, at the same point the pending screen is reset.

The problem is purely the name. Nothing in the class explains the "2", and it invites the wrong guess that there is a first flag somewhere, maybe in GameObject, with a related meaning. Since all the logic keys off this one boolean, a clear name makes the surrounding comments easier to check against the code. I'll call it activated, which fits the activate() method it gates and reads naturally in conditions like "if (!activated) return".

I'm doing a straight rename, not a bigger cleanup. The code offers other options, such as making the field private behind an accessor or folding the repeated "compute flag, then call activate()" pattern into a helper. Those would change the class's shape and could affect callers, and they aren't needed to fix readability. I'm leaving the existing oddities alone too: isOutsideScreen returns true while active, and the object check always returns false. This is a naming change only, and any behaviour question belongs in a separate change.

Because the field is public, any other class that reads or writes isActive2 would fail to compile after the rename. So before finishing I need a project-wide search for the old name, including any reflection or string-based access. I expect there are no outside uses, but that still needs a check. I also need to confirm GameObject doesn't already declare a field or method named activated, because a subclass field with the same name would shadow it and quietly change meaning. If the "2" was ever there to avoid such a clash, this check is the one that matters. Every in-class read and write has to move together, including the negated checks in updateMovement, renderSelf and the inactive-only branch.

A test should pin down that behaviour is unchanged. For each activation type, the matching trigger should set the flag and the others should clear it. The string handler should require params[1] to be "1", the float handler should require val == 1f, and the object path should react only to typeId 100 objects matching the player query. The forced path should activate any type once isActivatable() allows it. renderSelf should draw nothing while the panel is inactive, and isOutsideScreen should report true while it is active, as it does today.